HomeCommendEvent handlers in BaseActivity and the other screens compare event types against raw numbers such as 65537. This is hard to read and easy to get wrong. The handlers should refer to each event type by a meaningful shared name, and behaviour should stay exactly as it is.

In BaseActivity, onEvent(HomeCommendEvent) checks `type == 65537` to detect a battery level report. It parses event.getData().toString() as an int and silently ignores data that does not parse. The same literal, along with 65538, 65540 and others, is repeated across HomeFragment, AbleMarkViewModel, InitActivity and HomeActivity. Nothing ties these literals together, so the meaning lives only in comments, some of them in Chinese. I want one place that names each code, HomeCommendConstants in the commend package next to HomeCommendEvent, and every handler switched to it at the same time, so no literal is left behind.

The values must be compile-time constants (static final int), because the switch statements elsewhere use them as case labels. In BaseActivity the comparison stays an if, only now written as HomeCommendConstants.EVENT_ON_BATTERY_VOL_GET. The parsing and the swallowed exception stay untouched. A test should pin down that each constant keeps its old numeric value, with the battery one at 65537, so dispatch is unchanged.